The company pickers need to fill a job field with the current user's position in the chosen company. CompanyVo does not carry that position today, so the pickers have nothing to fill the field from. The company object should hold the position and keep it when passed between screens.

CompanyVo is a Parcelable. It holds fields such as logo, backgroundImage, stageName, authenticateStatus, accountAuth and mainCompany, and it writes and reads them in a fixed order. It has no field for the user's position in the company, so a picker that gets a CompanyVo cannot fill a job field. I'll add a String field named duties, next to stageName. If the objects are built from the backend response by field name, the value would probably arrive without more mapping, but that needs a check. I'll add only a getter, since the pickers read the value and nothing in the app needs to set it.

The main risk is the parcel order. The write and the read must place duties in the same slot, right after stageName and before authenticateStatus. If the two differ, every later field is misread. A null duties is fine because writeString and readString handle null. A test should write a CompanyVo with duties set to a parcel, read it back, and check that duties and the fields after it, such as authenticateStatus and mainCompany, keep their values. It should also check the round trip when duties is null.